Banana bushels should hang under any leaf that sits directly beside the trunk, on every side, even when logs from a nearby kapok already stand in the world under that spot. Today only the single-bushel, empty-world case is pinned down, so placement in crowded rainforest terrain is not checked.

The test decorates a trunk with logs at (0,0,0) and (0,3,0) and leaves at (1,3,0), (2,3,0) and (1,3,1). It expects exactly one bushel, at (1,2,0), compared as a List. That proves the leaves not beside the trunk are skipped. It never covers a second side, and the world is empty apart from the decoration. In real rainforest generation, kapok logs from other trees are probably already present. I suspect the decorator's placement condition looks at surrounding world state, such as the block below, more broadly than it should, so an existing log can block or disturb a valid bushel. I still need to check BananaBushelTreeDecorator to confirm what it tests.

I will put kapok logs at (1,1,0) and (-1,1,0), just under both candidate spots, using update flags 19. I will also add a leaf at (-1,3,0) on the opposite side. The test should then expect bushels at both (1,2,0) and (-1,2,0), and still none under (2,3,0) or (1,3,1). With two bushels, the order in which they are placed depends on iteration over Set.of, so I compare sets, not lists. The cocoa decorator check with no logs stays as it is. If the test fails, the placement condition in the decorator is what has to change.